Event handlers across the app return the no-result marker through an oddly named wi.z_2 singleton (wi.z_2.a) rather than Kotlin's standard kotlin.Unit. It obscures intent and does not read as Kotlin's own Unit. Every handler should return kotlin.Unit.INSTANCE instead, consistently across the codebase.

In CreateGreetingCardEventHandler, h() sets its local event to z_2.a, taken from an import of wi.z_2, before switching on variant. Variants 0 to 3 handle the listed events and any other value closes the screen. The same pattern appears in many kj.c_2, kj.e_2 and kj.a_2 implementations, either as a local "unit" value or a direct return. The name z_2 tells a reader nothing. Callers of these function interfaces probably expect kotlin.Unit, so the codebase should say so directly.

The fix is a mechanical swap. I import kotlin.Unit and use Unit.INSTANCE in place of z_2.a, and I leave the switch logic alone. I don't want to keep wi.z_2 as an alias, because that would preserve the indirection. Every other file that references wi.z_2 needs the same swap, including files that use the fully qualified form. After that, I should check whether wi.z_2 has any users left. A test should confirm that h() still returns a Unit value for each variant and that the close-screen fallback still fires for values outside 0 to 3.